When a user's permissions are refreshed, the permission set is computed before the JWT claims from the access token are stored. Permissions that depend on the employee role therefore come out wrong or stale. The claims should be in place first so permissions reflect the current role.

Right now `UpdateUserPermissionsUseCase.invoke` calls `updatePermissions` first, then `updateLoginResponse`, and only at the end `updateJWTClaims` with the raw `userSession.accessToken`. `updatePermissions` reads the employee role that the claims set, so it sees whatever role was left from before. Worse, when `legacyUserAuth` is null the function returns `NoCredentialException` early, and the claims are never updated at all. I move the `updateJWTClaims` call to the top so the role is set before permissions are derived. That also means the early failure path leaves both permissions and claims updated, with only the login response missing. I rewrite the comment on that path to say this. I keep passing the raw token string and leave the return values as they are.

Other code may rely on claims not being set after a failed legacy login. That still needs a look, and the change in state may need noting for callers. A test should check that `updateJWTClaims` is called before `updatePermissions`. It should also check that claims are set even when `legacyUserAuth` is null and the result is `NoCredentialException`.